Across the callback classes, every overridden method carries a trailing comment that repeats the fully qualified interface it implements, such as "io.reactivex.functions.Consumer" or "com.renvotec.app.data.callbacks.BooleanResultCallback". This is noise: it duplicates the implements clause and drifts if interfaces are renamed or moved. I want plain @Override annotations everywhere, with behaviour unchanged, so the code reads cleanly.

PrintListTask implements several single-method interfaces: Function, Consumer and a BooleanResultCallback, plus a string-result callback and a SingleOnSubscribe subscribe. Each override is annotated with a comment naming the interface's full package path. The annotation already makes the compiler check that the method really overrides something. The comment adds nothing a reader cannot get from the implements list, and nothing keeps it in sync. The useful fix is to drop the comment and leave the annotation in place. Removing @Override entirely would lose that compile-time check. Turning the comments into Javadoc would keep the duplication.

This is purely cosmetic, so the method bodies and switch logic on kind stay untouched. The same pattern appears in GalleryImageSaveFunction, BasePresenterCallback, TovarPresenterCallback, ReactiveTaskDispatcher and DocLineCallback, and probably in more files, so I sweep all of them. Descriptive block comments above methods stay, since they explain behaviour. No test is needed beyond the project still compiling.